The privacy-agreement screen's activity class is named `prActivity`. That name breaks Java class-naming conventions and says nothing about what the screen does, which makes the code and tests harder to read. It should get a clear, conventionally capitalised name, and everything that refers to it should keep working.

Today the privacy screen's class, `prActivity`, starts with a lowercase letter and uses an unclear abbreviation. `WelcomeActivity` refers to it in three places where it falls back to the privacy screen through `SkipUtil.startNewActivity`. The activity also refers to itself as `prActivity.this` when it builds the intent for `WebViewActivity` from the clickable span. The instrumented `StartApp` flow and the Robolectric `StartRoutingTest` both import and launch it by this name. I am renaming it to `PrivacyActivity`, which also means moving the source file to match the class name.

A pure rename needs every reference updated together, or the build breaks. That covers the class declaration, the self-reference, the three `WelcomeActivity` call sites and both tests. The manifest entry probably names the class too and still needs a look. While I am in the activity, I will inline the temporary string `aa` into the `SpannableString` constructor. The span offsets stay at 4 and 15, so the link behaviour is unchanged. The tests should still show two things. Welcome routes to the privacy screen when there is no switch value. Tapping 同意 goes to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and finishes, and 不同意 just finishes.